The dialogs on the upcoming-order screen (cancel-order confirmation, generic error, and "status changed" error) still pass their content to `GenericDialog.newInstance` under the old argument names. The factory's parameter names have changed, so this screen no longer compiles. I want these three dialogs working again with the same titles, texts, button labels and cancellable behaviour as before. They are how a user confirms cancelling an order and learns that something went wrong.

Today `showCancelDialog`, `showErrorDialog` and `showStatusChangedErrorDialog` call `GenericDialog.newInstance` with named arguments `text`, `leftButton`, `rightButton` and `cancelable`. Those names probably no longer exist on the factory, so the calls fail to compile. I'm switching to named arguments again, not positional ones. Several of these values are nullable strings, and with positions a body and a button label could silently swap. The mapping is one to one: `text` becomes `body`, `leftButton` becomes `cancelButtonText`, `rightButton` becomes `doneButtonText`, and `cancelable` becomes `isCancellable`. Every value passed stays exactly as it is.

The error and status-changed dialogs pass null for the left/cancel label. I keep that as null for `cancelButtonText` so they still show a single button. The listeners chained after construction (`withOnKeyListener`, `withOnDismissListener`) stay untouched. One thing still needs a look separately: in the cancel dialog, "go back" sits on the cancel-side button, yet `cancelOrder` fires on `BUTTON_NEGATIVE`. I need to confirm which button the new parameter actually binds to negative. Other screens are being updated against the same factory as well. A test should pin down that each dialog renders its title and body, puts the right labels on the right buttons, shows only one button when the cancel label is null, and can be dismissed because `isCancellable` is true.